ImageCompressor's reactive code is hard to read and maintain. The compression pipeline started by start() and the work in clearCache() call the reactive library through short, unclear identifiers: single-letter methods and package-letter classes. Nobody can tell at a glance which thread does the work, where results are delivered, or how backpressure is handled. This code should use the library's ordinary, readable RxJava API. Compression should keep working off the main thread, with results and callbacks on the main thread, and cache clearing should stay fully in the background. This is part of a wider cleanup of such names across the project.

Today start() builds an observable with mi0.e_2.k and an anonymous mi0.e_2.a_2<Uri> whose method c receives a k_2 subscriber. For each uri it resets sizeCheckAttempts and compresses. It pushes each non-null result through subscriber.a and calls subscriber.b once processedCount reaches uris.size(). The chain then runs .E(), .M(aj0.a_2.c()) and .B(pi0.a_2.b()), and .L takes three ri0 callbacks. One adds each uri to the result list, one forwards the throwable's message to callback.error, and one calls onSuccess with the list. clearCache() follows the same pattern: it emits every regular file in the default directory, completes, applies aj0.a_2.c() to both scheduler slots, and subscribes with .K, deleting each file and ignoring errors.

None of these names say what they do, and that is the whole problem. From how they are used I read a as onNext, b as onCompleted, .E() as onBackpressureBuffer, .M as subscribeOn, .B as observeOn and .L/.K as subscribe. aj0.a_2.c() is the io scheduler and pi0.a_2.b() is the Android main-thread scheduler. That fits what the flow needs: the compression and file work run in the background, and the callbacks that touch the caller run on the main thread.

I will rewrite both methods against the standard RxJava 1 surface. That means Observable.create with Observable.OnSubscribe and Subscriber, onNext and onCompleted, onBackpressureBuffer, subscribeOn(Schedulers.io()), and observeOn of AndroidSchedulers.mainThread() in start() and Schedulers.io() in clearCache(). The three subscribe callbacks become Action1<Uri>, Action1<Throwable> and Action0. The clearCache lambdas stay as lambdas passed to subscribe. The imports change to match. I won't move to a newer Rx version or to coroutines here. Other files in this same cleanup keep RxJava 1, such as PermissionHelper's RxPermissions request(...).subscribe. So staying on the same library keeps the threading model unchanged and the change mechanical. I still need to check that the RxAndroid artifact is on this module's classpath.

The control flow stays exactly as it is: same loop, same per-file reset of sizeCheckAttempts, same counting of non-null results only, same completion check, same error forwarding, and clearCache's early completion when the directory is missing. I am only renaming. The completion condition depends on processedCount, which grows only for non-null results. I note that as something to look at separately, not to settle in this change.

A test should pin down the observable behaviour, with the schedulers swapped for immediate ones through the Rx plugin hooks. For a set of uris that all compress successfully, onSuccess is called once with every result in order. A compression error reaches callback.error with the error's message. For clearCache, only regular files in the default directory are deleted, and a missing directory completes without throwing. Those checks would catch a wrong mapping, such as mixing up the error and completion callbacks.